In the list adapter's image-row code, the local holding the images actually shown on a post is named currentImages2. That name says nothing about its role next to currentImages, which makes this code harder to read. Rename it to convey its purpose, with behaviour unchanged.

Today the adapter takes item.getiBBSImage() into currentImages. It copies the first three into a new list, or simply reuses currentImages when there are three or fewer. It then hands that list to ImageGridAdapter. The picture count label still keys off currentImages.size() > 3. The second list is called currentImages2, which reads like a leftover duplicate rather than "the subset displayed". I'm renaming it to shownImages across its declaration, both assignments in the if/else, and the ImageGridAdapter constructor call. This matches the other vague-name cleanups going in alongside it (spans1, mmt, modeInt, exception).

I'm deliberately not restructuring the logic here, for example with subList or a min-based loop. The goal is a pure rename, so the three-image cap and the aliasing in the else branch stay exactly as they are. The raw ArrayList types stay too. There are no edge cases to consider beyond confirming that no other reference to the old name remains in this method. A test would only need to confirm that grids with more than three, exactly three, and fewer images render the same items as before.